The code that builds scroll lines no longer compiles. It still calls the commentary applicability range factory with the old first/last chapter and verse argument names, and it builds the line-insert result with old property names. Both of those now use different parameter names. Many call sites across the project fell out of step in the same way. The aim is to bring these calls back in line so the build works again, with no change to behaviour.

Right now BibleScrollLines calls CommentaryArticleApplicabilityRange.forFragment with firstChapter, firstVerse, lastChapter and lastVerse. The values come from the first word of the first line in the range and the last word of the last line. The code also builds BibleScrollLineInsertResult in three places using scrollYCompensationPx and blockHeightPx. The first is the early return for an empty newLines list, where both are 0. The other two are the insert paths that return the chapter-publish compensation; one of them also adds followingSpacingCompensationPx. These names no longer match the declarations, which probably now use fromChapter/fromVerse/toChapter/toVerse and scrollCompensationPx/insertedBlockHeightPx. The same kind of naming drift shows up in other call sites being fixed alongside this one, such as the verse pins, alignment hits and share parameters.

I can either rename the parameters back in the declarations or update the callers. I'm updating the callers. The declarations are shared by other code that may already use the new names, and named arguments make each mapping easy to check. The only risk is mixing up the order. So first maps to from and last maps to to, the compensation expression stays under the scroll compensation name, and the inserted block height goes to the height field. Every value expression stays exactly as it is.

Existing tests probably exercise the insert compensation and the fragment range. Those tests should confirm three things: the empty insert still yields zero for both fields, the compensation still includes the following-spacing term, and the range still runs from the first word's chapter and verse to the last word's chapter and verse.